The Minerel error handler currently records its "show error description" analytics event through the `analytics` package's `trackEvent` extension. That path is being retired. The handler should send the same screen and event through the project's shared view utilities instead, so analytics calls stay consistent across the codebase.

Today `MinerelErrorHandler` shows the error on `MinerelMainFragment` when there is a message. Afterwards it always calls `fragment.trackEvent` with named `screenName` and `event` arguments, both resolved from string resources. Per the existing comment, the event is recorded even when nothing is shown. The reason for the change is that this call depends on the `analytics.trackEvent` extension, and the project standard is the shared `ViewUtils.trackEvent` helper. I swap the import and call `ViewUtils.trackEvent(fragment, screen, event)` positionally, passing the same two resource strings.

I keep the call outside the conditional so the "tracked even when nothing was shown" behaviour is preserved. I still need to confirm that `ViewUtils.trackEvent` takes a fragment first, then screen, then event, in that order. Because the arguments are positional, swapping screen and event would compile without complaint. A test should confirm the event fires with the correct screen and event names, both when a message exists and when it doesn't.